The click handler in the showcase video list adapter checks a magic -1 and uses a cryptic variable name, so it is hard to see what the guard means. Related showcase classes also carry dead code: self-assignments in constructors and unused list allocations. Clean these up without changing behaviour.

In GetShowCaseVideoListAdapter, the ViewHolder's click listener reads getAdapterPosition() at click time into a local called i. It compares that to a literal -1 before calling mOnItemClickListener.onItemClick with the position, the view, 1, and the live mPostItems list. The -1 stands for RecyclerView's "no position" sentinel, but a reader has to know that. I'll compare against RecyclerView.NO_POSITION instead, which needs an androidx RecyclerView import. I'll also rename the local to adapterPosition and reword the comment to name the constant. Behaviour stays the same: the same value is compared, the listener gets the same arguments, and the null check on the listener stays.

In the same pass I'll remove dead code that does nothing. The hashtag and users fragment constructors assign key to itself. Both activities' doApiCallNext allocate ArrayLists that are never used, so their java.util.ArrayList imports go too. Before dropping the self-assignments I'll probably check that key isn't expected to be set in those constructors. A test should pin down that a click on a holder whose position is NO_POSITION does not fire the listener, and that a bound row reports its current adapter position.